The widget code has raw millisecond literals scattered through it. In the service, 60000 decides whether the forecast alternates this minute, and 60000L scales the weather refresh timer. The provider rounds alarms to the next minute with 60000L and names its repeat-interval parameter maxLatency, which misdescribes it. The wanted result is time arithmetic that reads as minutes, with clearer names. Behaviour must not change.

In the service, the weather line shows the forecast text w[2] instead of the temperature when "forecastalter" is on and now / 60000 % 2 == 1, so it flips every other minute. fetchWeather skips a refetch while the elapsed time is under weatherUpdatedtimer (default 60) times 60000L. I'll replace both literals with DateUtils.MINUTE_IN_MILLIS, which is a long and equals 60000. The values stay the same. The multiplication stays in long arithmetic as before, so a large timer value still can't overflow int. I'm choosing the framework constant over a private constant because it is standard and needs no new field. The long comparison in fetchWeather gets wrapped across two lines for readability.

The provider needs the same treatment in its next-full-minute rounding inside scheduleUpdate. There I'll also rename maxLatency to interval, since it is passed straight to setRepeating as the repeat period and a negative value cancels the alarm. The fully qualified CountdownService calls can probably be shortened, assuming both classes share a package, which I should confirm. A test should pin the rounding: 125000 ms gives 180000 ms. It should also cover the odd-minute alternation and the refresh-timer threshold.